The web-view dialog in DialogUtils registers the "android" JavaScript bridge on every Android version. The bridge should only be registered on platform versions where the @JavascriptInterface annotation controls which methods pages can reach, so older devices don't expose the whole context object.

Right now the dialog method finds the WebView, loads NetworkUtils.serverUrl(url) when the url isn't empty, and always calls addJavascriptInterface(context, "android") before turning JavaScript on. Before JELLY_BEAN_MR1, the platform doesn't use the annotation to limit which public methods of the passed object pages can call. So on those devices the whole context, probably an Activity, is reachable by name. The smallest fix is to wrap that single call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. That means importing android.os.Build. Loading, settings and the cancel listener stay as they are.

The trade-off is that pages calling window.android on older devices will find nothing there. Those pages' scripts probably need to guard against the missing object, which still needs a look. I also need to confirm that the methods on the context meant for JavaScript carry @JavascriptInterface, or they stop working on 17+. A test should check that the interface is registered at or above API 17, is absent below it, and that the dialog still loads and shows either way.